Unit's public fields and several private ones have names that do not match their use. The score awarded is called baseX, and the carry velocity is called rotX and rotY. This makes World's carry-and-score code misleading to read. The fields should be renamed to say what they hold, and every caller should follow.

In World's carry loop, finishing a carry (timer past CARRY or pl.y below goal) sets state 9 and shows an overlay of "+" plus GameScreen2.formatPoints(u.baseX). While state 6 lasts, the body at bodies[0] moves from prevX/prevY by rotX and rotY scaled by ms/1000. The x step is mirrored toward the middle of the world. So baseX is really the points value, and rotX/rotY are a carry velocity in units per second, not rotations. Unit is renaming these to points, power, velocityX and velocityY, along with private fields such as holdLimit, rotation, arcTime and baseAngle.

Since the public fields change name, every outside reader has to change too, and this loop is one of them. Only names change here. The long casts, the ms scaling, the sign choice on WIDTH / 2 and the overlay text stay the same. Other users of baseY, rotX and rotY in the project, and callers of start, still need a check. A test should pin down that the overlay amount and the carry displacement are unchanged for given inputs.